The Rx helper names in the app's extensions are misleading. The scheduler helper named for Observable actually wraps Completables. The one named for Flowable wraps Maybes. nullIfEmpty really checks disposal, and the Firestore get-helpers have document and collection/query swapped. Rename them so call sites read correctly and new code doesn't misuse them.

The presenter calls requestPasswordReset(email) on userRepository and composes with observableTransformer(). That helper actually returns a CompletableTransformer, which subscribes on Schedulers.io() and observes on the Android main thread. So the code works, but the name points at the wrong Rx type. The same problem runs through the extensions. flowableTransformer is really a MaybeTransformer. nullIfEmpty returns null when the emitter isDisposed, not when anything is empty. rxGetDocument takes a CollectionReference, while rxGetQuery takes a DocumentReference.

I'm renaming rather than adding Observable or Flowable variants, because nothing here uses those types. The new names are completableTransformer, maybeTransformer and nullIfDisposed. The Firestore helpers become rxGetCollection and rxGetDocument, with their subscribe* helpers renamed to match. Their behaviour doesn't change. Every import and call site has to follow: this presenter, ChangePasswordPresenter, MainPresenter, SessionData.refreshUser, the firebase emit helpers and the comment in that file, and HelpersTest. The test should still show that work runs off the calling thread under completableTransformer. It should also show that nullIfDisposed returns the emitter before onComplete and null after.